Two things are broken on the group detail page. The title bar never fades in as the user scrolls the list, even though the page already keeps track of how far it has scrolled. The bar should become more visible with scrolling and be fully shown after a set distance.

Also, the "换一换" control on the group news header reloads the shared activities only on the first tap. Later taps do nothing, so newly shared activities and the updated "门会动态(n)" count never appear.

Today initScrollListener adds an anonymous RecyclerView.OnScrollListener that only adds dy to a private listScrollY. The item-removal path also resets it to 0 after jumping to position 0, but I don't see anything reading that value to drive the title bar, so the bar stays where it starts. Rather than growing the anonymous listener, I'll move the fade logic into its own listener in app.group.action, TitleBarScrollListener, given the activity. That listener needs to read and write the offset, so it becomes a public scrollDistance with @JvmField. That gives plain field access, which fits if the listener is Java, as the other action classes probably are. The reset after removals stays, now on scrollDistance, and the comment changes with it.

The fade itself presumably maps scrollDistance over a fixed distance to the alpha of the groupDetailTitleBar title view. The test expects 60dp of scrolling to give 0.5 alpha, out of 120dp for full visibility. The alpha should be clamped to 0 and 1 at the ends. The offset is a running sum, so it only stays right as long as the reset after item removal is kept.

For "换一换", the news load sets groupNewsNum and calls initGroupNews on success. Nothing ever tells newsTitleView that the refresh has ended, so it probably stays in its refreshing state and ignores later taps. Adding onComplete = { newsTitleView.stopRefreshingData() } clears that state whatever the result. A test should share activities, tap twice at least half a second apart because the control takes one tap per half second, and check that the count rises each time.